The file holding our text composables also contains an OkHttp helper that keeps the Authorization header out of Instabug's recorded requests, and it refers to Instabug through unclear names. Network setup should sit apart from UI code and read clearly, without breaking existing Kotlin or Java callers.

Today `addAuthorizationHeaderExclusion` sits among composables like `RecenterButton`. It builds an interceptor through `vy.a_2`, sets `a` to true and `b` to false, and inside a `synchronized` block adds "Authorization" to the static `e` collection. It catches `ArrayIndexOutOfBoundsException` and only logs it through `ay.h_2.P`, then adds the interceptor either way. I want it in its own file in `app.text`, written against `InstabugOkhttpInterceptor` and `InstabugSDKLogger.e`, with the same flags, the same lock and the same catch. The `context` parameter stays, so the signature does not change.

Moving a top-level function to a new file changes the JVM facade class that Java callers see. So I mark both files `@JvmMultifileClass` with `@JvmName("TextComposables")` rather than create a separate holder class. `GeocodingApi` also needs its imports pointed at `retrofit2.http`, `kotlin.coroutines.Continuation` and `app.network.RouteResult`. A test should check that the builder gets exactly one interceptor, that "Authorization" ends up in the excluded headers, and that `TextComposables.addAuthorizationHeaderExclusion` still resolves from Java.